The ActivityProvider stubs no longer build against the Thrift runtime the project now uses. The Client treats TServiceClient as an interface, exception replies are decoded through a static method the library no longer offers, the processor's process method returns a boolean where the interface expects nothing, and the args and result structs call a MessageBuilder helper by an outdated name. I want this file to compile against the current library and helper so the activity provider calls work again, and I want the wire behaviour kept exactly as it is: frames, sequence numbers, exception handling and null-field omission.

Right now ActivityProvider.Client declares that it implements TServiceClient alongside Iface, and its two-protocol constructor calls a bare super(). Each call writes a type-1 message, flushes the output transport and, except for the one-way call, reads one reply. A type-3 reply is decoded through TApplicationException.read(inputProtocol), the message end is read, and the exception is thrown before the seqid is compared. The processor's process method returns the boolean from processMessage. Every args and result struct opens its write with MessageBuilder.writeStruct and a struct name.

Against the current runtime, TServiceClient is a class that has to be extended and given its input and output protocols. The decoder for an application exception is the static readFrom. The processor contract's process method returns void. Sibling stubs such as ActivityRegistrar, DataExporter and PropertyBroker are being moved to the same runtime. In PropertyBroker that move also switches MessageBuilder to util.MessageBuilder, so writeStructBegin is probably the name the helper uses now. ActivityProvider has to follow the same pattern, or the package won't compile.

So I'll make Client extend TServiceClient and implement Iface, and the constructor will pass iprot and oprot to super. I'm keeping the Client's own inputProtocol and outputProtocol fields and assigning them as before. That way none of the method bodies that read and write through those fields need to change, and the superclass gets the same two protocol objects. I could rewrite the methods around the base class's send and receive helpers, but that would change the reply-checking order the comments describe. It would also drift from how the sibling stubs are being handled. A direct swap of base type, decoder name and helper name keeps the diff small and the behaviour the same.

For process I'll change the return type to void and still call processMessage(iprot, oprot, null), dropping its boolean. Anything that relied on that return value would now see nothing. Subclasses or direct callers that read it probably don't exist, but I need to check, because a caller that branched on false would silently lose that signal. The exception-first ordering stays the same: a type-3 reply with a mismatched seqid is still decoded and rethrown, not reported as a sequence error. The seqid counter, including its wrap from Integer.MAX_VALUE to Integer.MIN_VALUE, isn't touched. The struct writers still skip null fields, so subscribeToChanges_result and the others still produce an empty struct when the handler returned nothing. The client still reports that as MISSING_RESULT.

Beyond this file, I need to confirm that MessageBuilder.writeStructBegin exists with the same (name, protocol) shape and emits the same struct header writeStruct did. I also need to check whether this file's imports still point at the old MessageBuilder package, as PropertyBroker's did. Any other generated stubs that still implement TServiceClient or call TApplicationException.read will need the same treatment. The build will surface those.

A test should drive Client and Processor over an in-memory transport. It should pin down four things. The first call sends seqid 1. A type-3 reply surfaces as a TApplicationException with the server's type and message even when its seqid differs. A result with no success field yields MISSING_RESULT. The bytes written for each args and result struct match what they were before the helper rename. It should also check that process completes a full request and reply without needing a return value.